When the topic moment list opens with a target moment, it scrolls to that moment on every successful load, including refreshes and later pages. The user gets pulled back to the target over and over. The jump should happen once, on the first successful load, and never again after that.

Right now the data-loaded callback checks for error == 0, mScrollToMomentId > 0 and mTopicType == 0. It then looks for the moment in mAdapter.getData() and calls scrollToPosition with the header count added. The comment says this repeats on each successful load while the moment is found, because nothing ever resets mScrollToMomentId. So every refresh or load-more that still holds the moment yanks the list back to it.

The fix is to set mScrollToMomentId to 0 at the end of that success block. I clear it there, after the lookup, whether or not the moment was found and even if the list was empty. That way the target is tried only on the first successful load. If the moment isn't on the first page, we don't keep chasing it on later pages. That is the intended behavior, and the comment needs updating to match.

A failed load leaves the target alone, so a later successful retry can still scroll. The same holds on tabs whose type isn't 0.

A test should check three things. The first success scrolls once and no later load scrolls. An error followed by a success still scrolls. And with the moment absent on the first page, no later load scrolls either.